Signing in as a guest, who has no saved credentials, should still open the main screen and show its companion tiles. Today the timetable fetch fails in a way its subscriber never hears about, so the main screen can crash or stall instead of carrying on without a timetable.

In `fetchTimetableData` the `try`/`catch` sits around the `viewModelScope.launch(Dispatchers.IO)` call, not inside it. `launch` returns at once, so the catch only covers starting the coroutine. Anything thrown inside the coroutine escapes it. The likely case is `getBasics()!!` failing when `basic` is null and no credentials are stored, as with a guest. That exception goes to the coroutine's uncaught handler, which probably crashes the app. `emitter.onError` is never called, so the `Single` never completes and the subscriber cannot fall back.

I will move the `try`/`catch` inside the coroutine body so it wraps the real work. Any failure then reaches `emitter.onError` and the caller can treat it as "no timetable". I prefer this to adding a `CoroutineExceptionHandler`, because the existing catch already logs the error and reports it to the emitter. The callers' error paths probably need a check to confirm a failed fetch still lets the tiles show. A test should sign in as a guest, accept the agreement, wait for the main progress bar to clear, and check that the companion tiles appear and that tapping one opens its module.